In the tag list, two paging problems need fixing. First, tapping the "loading" row at the bottom, which shows while the next page is fetched, should do nothing, but it is handled like a tag row. Second, after a search that is answered from rows already loaded and arrives while the next page is still on its way, scrolling to the end should keep loading further pages.

The tag list has a footer row that becomes visible while the next page loads. A tap on it reaches the list's item-click handling, and that handling should not treat the footer as a tag. A tap there must start no activity. The posts grid has the same footer, so its tests check the same rule, and the grid also must open no dialog. The second problem shows up when a search is answered from stored rows while a load-more request is still pending. After that, later scrolls no longer seem to advance the page, probably because the in-flight state or the page counter is left wrong once the stored-row answer replaces the list. I still need to look at how TagsFragment tracks the page and the loading flag around onQueryTextSubmit and onQueryTextChange.

The tests should drive the list the way a user does. For the footer, I lay the list out at its end and send real touch events through a shared helper, Booru.tapFooter, rather than calling performItemClick. This way the check covers the footer's real position and how the list dispatches the tap. Then I assert that no activity was started. For paging, I start from stored rows, run a search, clear it, scroll to the end, and search again while the next page loads. Then I keep scrolling until TagsFragment.getPage reports a page above 0, so the test pins down that paging is not stuck.